Several members of the product info activity have names that don't say what they do. The listener handed to the group-buy action sheet is called `bannerListener`, but it handles add-to-cart clicks. Callers should use clearer names so the code reads correctly, with no change in behavior.

Today, when the dialog action gets a type other than 0, it takes a Product from the OneShotValue. It then opens a GroupBuyActionSheet and passes it `marketProdInfoActivity.bannerListener`. That name suggests banner handling, but the sheet uses the listener for adding to cart. The activity's members are being renamed to say what they are, probably to `onAddToCartClick` here. The same effort renames other members used elsewhere, such as `getGroupId` to `getPagePath`, `getAdapter` to `getMarketProdInfoAdapter`, and the property arrays to `bindingProperties`. So every caller has to follow, or the project won't compile.

In this class I only change the reference and the class comment that mentions the listener by name. The type-0 snackbar path, the null wrapper and the null taken value behave as before. The same listener object is passed, so behavior stays identical. A test should check that a Product payload still opens the sheet wired to the activity's add-to-cart listener. It should also check that null inputs still do nothing.